A queue item that is written to a parcel and read back loses its clip. After restore, anything that depends on the clip, such as the statistics media URL from getStatisticsMu, no longer reports the clip's address. A restored item should still carry its clip and its URLs.

Right now writeToParcel writes only the type ordinal (with -1 standing for null), the creative and the URL. The private Parcel constructor reads those three fields back in the same order, so mClip is null on every restored QueueItem. Clip is an abstract class with live and material subclasses, and it implements neither Parcelable nor Serializable. I think making the whole clip hierarchy Parcelable, with a CREATOR per subclass and a way to pick the subclass when reading, would take far more work than this fix needs. So I'll make Clip Serializable, along with the URL holders it keeps, LiveUrl and MaterialUrl; MaterialUrl is already Parcelable and can also be Serializable. Then mClip goes through writeSerializable and readSerializable, with a cast back to Clip.

Order matters: the clip sits between the creative and the URL, so the writer, the reader and the constructor's comment have to agree. readSerializable returns null for a null clip, which should be fine. I still need to check that every field in the clip subclasses, and every nested type they hold, is serializable. A test should parcel the player's current item after playback, restore it, and assert that getStatisticsMu(true) still returns the clip's media URL.